RecommendContainerActivity has an onCreate override taking a PersistableBundle that only calls super and does nothing else. It adds noise and pulls in imports that serve nothing else. Clean up the activity so it keeps only code that does real work, with no change in behavior.

RecommendContainerActivity overrides the two-argument onCreate(Bundle, PersistableBundle), and its body only forwards to super. That overload is called by the framework only for activities that opt into persisting state across reboots. I'd expect it to go unused here, but the manifest entry and BaseActivity still need a quick look to confirm. Either way, a method that just calls super behaves the same as no override. The PersistableBundle and Nullable imports appear to exist only for this method, and android.os.Bundle probably still has other uses in the file.

I'm deleting the override outright rather than filling it with logic, because nothing calls for it. Then I'll drop the two imports that become unused and keep Bundle. No other file needs changes. There's nothing new to test beyond checking that the activity still builds and opens as before.